The ad callback types are named after the wrong ad formats, which misleads anyone wiring up a screen. The callback for `loadRewarded`/`preloadAd` is called a "reward" callback, yet it drives the interstitial flow. The callback for `loadInterstitial` is called "interstitial", yet it drives rewarded ads. The `loadBanner` callback is called "banner", yet it serves the app-open ad. I want each callback type named for the ad it actually serves: interstitial, rewarded and app-open. Method names and behaviour stay the same.

In `AdManager`, `loadRewarded` and `preloadAd` work through `InterstitialManager` instances cached in `interstitialAds`, but they take a `RewardCallback`. `loadBanner` keeps a single `AppOpenManager` in `appOpenAd`, but takes a `BannerCallback`, which extends `AppOpenListener`. `loadInterstitial` routes preload ids tagged 【inter】 to the rewarded interstitial manager and the rest to the rewarded one, but takes an `InterstitialCallback`, which extends `RewardedListener`. The types were named after the method they feed, not the ad format behind it. That is the source of the confusion.

I am fixing the types, not the method names. `loadRewarded`, `loadInterstitial`, `loadBanner`, `tryShow` and `show` are called through `AdNetwork` and `InterstitialAd` from the main activity's event handler and probably elsewhere. Renaming them would touch far more callers, and the method names may mirror a contract I should not move.

The plan has three steps:
- `InterstitialCallback` is repurposed to extend `listener.InterstitialListener` and becomes the parameter of `loadRewarded`/`preloadAd`.
- A new `RewardedCallback` extends `listener.RewardedListener` and becomes the parameter of `loadInterstitial`.
- `BannerCallback` becomes `AppOpenCallback`.

The tricky part is that `InterstitialCallback` keeps its name but changes meaning. Every implementer has to be re-pointed in one go:
- `AppOpenAdListener` moves onto `AppOpenCallback`.
- `listeners.RewardedListener` moves onto `RewardedCallback`.
- `listeners.InterstitialListener` and `AdCallback` move onto `InterstitialCallback`.
- The `AdNetwork` default methods `tryShow`, `showInterstitialWithCallback` and `showInterstitial` switch to `InterstitialCallback`, and `show` switches to `RewardedCallback`, in both `AdNetwork` and `InterstitialAd`.

Since the listener methods probably differ between the two families, the compiler should flag any implementer I miss. The other changed files still need a look.

`AdManagerNoFillTest` should keep pinning the interstitial no-fill retry behaviour, now with an `InterstitialCallback` that implements `onShowRequested`, `onLoaded` and `onLoadFailed`. That confirms the renamed type carries the interstitial listener's methods.